When a lure is cast, its splash and other projected objects do not appear where they should in the 240x320 view and may end up off screen. Points projected from the 3D scene need to land inside the visible screen so the player sees where the lure lands.

Right now the setup sets zoom to FixedPoint.FP(1) and fixedFullCircle to FixedPoint.FP(360). The old comment describes maxAngle, not fixedFullCircle, as the fixed-point form of a full 360-degree turn. I suspect the projection actually uses these two values as the viewport width and the width of the projected view. With a zoom of fixed-point 1 and a fixed-point 360, the scale from projected coordinates to pixels has nothing to do with the display, so screen positions probably come out wrong.

I will set zoom to BaseScreen.displayWidth and fixedFullCircle to BaseScreen.getScaledX(360), and replace the comment so it states what the values now mean. I prefer taking them from BaseScreen over hard-coding 240, because then other display sizes still map correctly. Any other code that reads fixedFullCircle as an angle in fixed-point form still needs a look. A test should cast a lure and wait until a water effect of type 0 is spawned with x in 0 to 239 and y in 0 to 319.